The new template tests need to see which template thumbnails the browser screen actually shows. Today the test helpers offer no way to read them off a TemplateGridActivity, so every test would have to dig through its list rows itself. Tests should get one ordered list of the visible thumbnails, in row order. Then they can count saved and app templates and check which image each thumbnail points to.

The Screens helper class already gives tests short ways to reach the camera screen, its lens and popups. It has nothing for the template browser. That screen is a list activity, and each adapter row is probably a LinearLayout holding several TemplateThumb children. When a row has fewer templates than slots, the spare children are probably hidden rather than removed. So taking every child would count empty slots, and the tests that check exact totals (one saved pair, four thumbnails overall) would fail.

I'll add a static helper that takes a TemplateGridActivity, gets its ListView, and goes through the adapter from the first position to getCount(). It asks the adapter for each row view with a null convertView, so each row is built fresh rather than taken from a recycled view. It keeps only children that are View.VISIBLE and returns them in row order. I use the adapter rather than the list's own children because Robolectric may not lay out every row, and the adapter covers all of them. The cast to TemplateThumb assumes rows hold nothing else; if that is wrong, a test fails loudly, which is what I want. Tests should pin down the total visible count and that an unpaired or mismatched-prefix file yields no thumbnail.